Deleting a post from the content view's dialog works against the activity's content under a name that no longer matches how the activity holds it. Other handlers on that screen reach the loaded item through `oContent`. The delete action probably fails to compile, or acts on the wrong object. Deleting should use the same loaded content as the rest of the screen. Its behaviour should not change: only the author can delete, and their images, voice file and document are removed.

Today, in case 3, the listener casts its target to `ViewContentActivity`. If `activity.content.userId` equals `MainActivity.Companion.getUserId()`, it does three things. It walks `activity.content.images` and deletes each non-empty one that starts with "https://" from storage. It deletes `voiceUrl` when that path starts with "couples/", attaching a `ViewContentFailureListener` with the id and path. It issues the Firestore delete of `contents/<id>` under the capsule without waiting for those storage deletes. Every read goes through `activity.content`, while the voice-playback click handler reads `activity.oContent`. The activity probably exposes the loaded item only as `oContent` now, so this block is stale.

I'm repointing every access, including the author check, the images, the voice URL and id, and the document id, to `activity.oContent`. I'm not adding a `content` alias on the activity, because two fields for one item could drift apart and the delete would then target a different object than the screen displays. The logic stays exactly as it is: the prefix checks, the empty-string guards, the fire-and-forget ordering, and the no-op for non-authors.

Related edits go with this. The playback listener reads `voiceUrl` instead of `voicePath`, which suggests `voiceUrl` is the field name on the content type. `PanelCallbacks` calls `showContextMenu` through `CommentHolder.Companion`. I still need to check whether other users of `ViewContentActivity` touch `content`. A test should confirm that an author's delete removes the document with `oContent.id` and only the matching images and voice path, and that a non-author's click does nothing.